The toggle icon control still relies on an older set of helpers for image drawing and sizing, for reading its settings from a stream, and for font drawing and measurement. The rest of the UI code has moved to one shared set of stream and image helpers and to the renamed font and resource manager calls, so this control no longer fits and probably no longer builds. It should draw, size itself and load its saved settings exactly as before. It must read the same byte layout, keep the same null handling, and use the same calls as the other components.

The control has three uses for outside help. Its paint method picks the locked image or the on/off image, draws it and then draws centred text with anchor 65. The preferred-size methods take the largest of the image size and the text width or line height, then add padding. The load method reads three 2-byte image ids, three strings, two 1-byte font ids, three signed colour bytes when GameConfig2.version is at least 2, and then two booleans. All of the stream and image work goes through DataReader: getImageWidth, getImageHeight, drawImage, readUnsigned, readSigned, readString and readBoolean. Images are looked up with ResourceManager.getImage. Text goes through drawString, stringWidth and getLineHeight on the font.

The need is consistency. The shared helpers now live in Bounds, with imageWidth, imageHeight, drawImage and the read methods. Elsewhere the font API is drawText, getStringWidth and getHeight, and resources are looked up with resolveId. The sibling image component and StateManager already use these names. I want this file on the same calls. I will not keep a private copy of the old helpers here, because that would just bring back a second source of truth for the byte layout. Each call maps one to one, so I change the call targets and leave the control's own logic alone.

The data layout is what matters most here. Bounds reads big-endian, most significant byte first, which is the DataOutputStream order. readSigned sign-extends through a shift of 32 minus 8n, so a stored colour byte of 0xFF becomes -1. The 2-byte ids go through readUnsigned and stay non-negative. Any old assumption that the DataReader versions read in a different byte order still needs a check against the files the tool writes. If the order differed, every id past the first byte would shift.

Null handling also matters. readString returns null for a zero length, and that suits paint, which only draws lockedText, onText or offText when they are non-null. The locked branch is also chosen partly on whether lockedText or lockedImage exists. imageWidth and imageHeight return 0 for a null image, and drawImage does nothing for one. The explicit null guards in this class stay, so nothing changes there. drawImage anchors at TOP|LEFT. The position expression uses getX() minus the image size, and because of Java precedence the shift applies to that whole difference. It reads oddly next to the text, which centres on getWidth() and getHeight(), and it needs its own look. I am not touching it here. If a read hits end of stream it now throws EOFException, and load already declares IOException.

Other callers still have to move over. Any remaining user of DataReader, getImage, drawString, stringWidth or getLineHeight needs the same treatment before the old names can go. That probably includes other controls that are not yet converted. I also need to confirm that the font type behind textFont and lockedFont really exposes getHeight with the same meaning as line height. Otherwise the preferred height changes.

A test should write a settings block with DataOutputStream and load it. The block should use ids above 255, an empty string for one text, and colour bytes of 0xFF and 0x01, with the version at 2 and again below 2. The test then checks that the ids come back unsigned, the colours come back as -1 and 1, the empty text is null, and the booleans come back correctly. A second check should compare the preferred width and height with and without images against the padding plus the text metrics.